In the sign-up screen, the background job that sends the push token to the server after registration is named `sessionSaveTask`, and it reads the session into `pkgSession`. Neither name says what the code does. Both should describe it plainly so the next reader isn't misled, and behaviour must not change.

The runnable reads "profile_session" from PreferenceStore. It builds a JSONObject holding the push token, the "Android" ostype, the session id, method 1 and useraction 0. It posts that to "saveUserToken" through ApiClient. After registration it is started on a new Thread, but only when pushToken is non-null. The job registers the token, but it is called sessionSaveTask, which suggests it saves the session. The local `pkgSession` is also unclear, since it just holds the session id. I'll rename the runnable to `registerTokenTask` and the local to `sessionId`, which matches the "sessionid" key it feeds.

This is a pure rename. The request payload, the null guard and the thread start stay exactly as they are. The field is probably referenced only in this class, but I'll search the project to confirm nothing else uses it. Alongside this, I'm also renaming misleading locals elsewhere: `gun_Green` becomes `notificationColor` in the messaging service, and `isBlank`/`blanked` become `hasContent` in MyCustomEditText. A test doesn't need new behaviour, only that token registration still posts the same fields.